When the image loader downloads a picture, it opens a network stream, decodes it into a bitmap and never closes that stream. Repeated loads then leave streams open. The stream should be released after every load, whether decoding succeeds or throws.

Right now ImageLoader's run clears activity.bitmap, then hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. If an IOException is thrown, the handler only prints the stack trace. The fix is to hold the stream in a try-with-resources, which closes it on both the normal and the exception path. The existing IOException catch also covers any error from closing. I prefer this over the disconnect-in-finally form used for the XML loaders, because this code never casts to HttpURLConnection and only needs the stream.

Clearing bitmap to null first still means a failed download leaves it null. The InputStream import has to be added. A test should confirm that the stream is closed after a successful decode and after a decode that throws.